The socket upload tasks carry a private copy of the rule that turns each event's text into a JSON object, falling back to the raw text. This copy can drift from what the HTTP upload does. Both paths should share one conversion, and unused leftovers should go.

Right now EventSocketTask defines a static toEvent(String) that tries new JSONObject(content) and returns the plain string when that throws JSONException or NullPointerException. AgentSocketTask and TrackSocketTask call it for each event before putting it into the JSONArray. The socket payload is meant to match the {"common","data","api_ver","sign"} body the HTTP upload sends, so a second conversion rule here is a drift risk. I'll drop it and have both subclasses call EventHttpRequest.toEvent. Once that helper is gone, the JSONException import becomes unused. I'll also remove the unused tag field and DefaultConfig's server field, which is assigned but probably never read. I still need to search the project to be sure no other code reads server or tag.

A test should pin down that a valid JSON event string ends up in the array as a nested object. It should also check that non-JSON text and null events give the same result they gave before. That depends on EventHttpRequest.toEvent handling null and bad input the way the removed helper did, which I still need to check.